The meeting container's getters have misleading names. The self controller is reached as `roomStateStore`, the participant controller as `sessionState`, and the platform utils provider as `speakerManager`. Tests and callers should reach each part through a name that says what it is. This removes confusion when reading or writing meeting code.

Today `MeetingComponents` exposes its parts under names that don't match their types. `getRoomStateStore()` returns the self controller, `getSessionState()` returns the `ParticipantController`, and `getSpeakerManager()` returns the `UtilsProvider`. A hive extension file papers over this with aliases such as `selfController`, `participantController`, `platformUtilsProvider`, `internalEventsEmitter` and `livestreamController`, which just forward to the oddly named getters. I'd rather rename the getters at the source than pile more aliases on top. That way the aliases become redundant and can go, instead of leaving two names for everything.

With the getters renamed in `Meeting` and on the interface, the aliases would clash, so I delete them. I then update `MeetingController` and `MeetingRoomState` to use the new names. In this test file, `aLateJoinerConsumesTheCameraAlreadyInTheRoom` and the close-producer test call `enableVideo`/`enableAudio` through `selfController`. Their behaviour must stay identical. The existing media assertions should keep passing unchanged, which pins down that only names moved.